On the music playback screen, the play button and the previous and next arrows change only what the app shows. The camera never starts or stops a song. Pressing play should make the camera play the shown song, and pressing it again should stop it. While a song plays, switching tracks should play the new one. The button should reflect what the camera actually did.

Right now onPlayClick just flips isPlaying and calls showSong. onBtnLeftClick and onBtnRightClick only move songIndex (left is clamped at 0) and redraw. Nothing reaches the device, so the UI claims playback that isn't happening. I'll route playback through FenrofenUser.getInstance().setMusicPlay with the desired state and the current songIndex. I'll update isPlaying and call showSong only in onSuccess, so the button follows the camera's answer instead of guessing. On failure I show the existing toast_fail toast and leave the state alone.

For track changes, I re-send play only when isPlaying is already true. A stopped player stays stopped while browsing. Right has no upper bound on songIndex, which I'm not changing here. The callback may arrive off the main thread, and whether showSong is safe there probably needs a look. Tests should check that the state flips only on success, that failure keeps the state and shows the toast, and that the arrows trigger play only while playing.